Searching roles by a single keyword only returns roles whose code and name both contain that keyword, so a keyword that appears in just the name or just the code finds nothing. When no exact role code or role name is given, the search key should match roles whose code or name contains it. Filtering by an exact code or name should keep working as today. Both role queries in the DAO need the same fix, so result lists and totals stay in step.

In `CustomizedRoleDaoImpl` the filter is built in two blocks that do not know about each other. If `roleCode` is blank and `searchKey` is set, it appends `a.role_code like :searchKey`. Separately, if `roleName` is blank and `searchKey` is set, it appends `a.role_name like :searchKey`. When both exact fields are blank, both conditions are joined with `and`, so a row must match in both columns. That is the bug. When exactly one exact field is set, the search key applies only to the other column, which is reasonable and should stay.

I keep the existing structure and do not restructure the branches. In the code branch, when `roleName` is also blank, I emit a single `(a.role_code like :searchKey or a.role_name like :searchKey)` clause, and otherwise keep the plain code `like`. The parentheses matter because the clause is joined to the others with `and`. The name branch then must not add its own `like`, or the `and` would come back. So its else-if also requires `roleCode` to be non-blank. Working through the cases: neither exact field gives only the or-clause; code only gives code equality plus name `like`; name only gives code `like` plus name equality; both give two equalities. The same text appears twice, probably once for the list query and once for the count, and both must change or paging totals disagree. A test should check that a key matching only the name, and only the code, finds the role, and that list and count agree.